The work order guide view gets its audio player from `j.a()` in package `b.a.a.a`. The name says nothing about what it returns or why, so the code is hard to read and maintain. The guide audio should come from a clearly named media player factory, and playback should stay as it is.

Right now `playGuideAudio` creates `mediaPlayer` lazily through `j.a()`, imported from `b.a.a.a.j`. The name is unclear. Someone reading this method can't tell it just produces a `MediaPlayer` without opening that class. The lazy creation stays as it is: the player is built only when `mediaPlayer` is null and kept until `releaseMediaPlayer`. Only where the instance comes from changes. I'll call `MediaPlayerFactory.create()` from `platform.media.player.factory` and swap the import.

I'd rather have a named factory than a bare `new MediaPlayer()`, because whatever setup `j.a()` does now probably needs to stay in one shared place. That factory and any other callers of `j.a()` still need a look so they move together. I also have to check that the factory returns a player configured the same way. A test should confirm that the guide audio still prepares and plays, and that repeated calls reuse the same player until it is released.